When ads are shown in the channel list, some rows resolve to the wrong underlying item. Ads take every ninth row, but the row-to-item mapping assumes a different spacing, so items near and past each ad are off by one. Each row should resolve to its own item.

In ChannelListLambda, when either ad value is non-null, the row index is converted to an item index by subtracting intValue / 10. That treats the list as having one ad per ten rows. Ads actually occupy every ninth row, so the two spacings drift apart. Row 9, the first row after the first ad, maps to item 9 instead of 8. Row 18 maps to item 17 instead of 16. Row 25 happens to give 23 under both formulas, which probably hid the bug.

The fix is to subtract the number of ad rows that come before the given row. If the ninth row (index 8) is the first ad, that count is (intValue + 1) / 9. I'm keeping the no-ad path unchanged, along with the fallback that clamps to max(intValue - 1, 0) when the result runs past getItemCount(). I'm also updating the comment to describe the new rule.

A test should pin these values:
- rows 0 through 7 map to themselves;
- row 9 maps to 8;
- row 18 maps to 16;
- row 25 maps to 23;
- an index past the end still falls back to row minus one.

What happens when a click lands on an ad row itself probably still needs a separate look.